The quiz screen no longer builds against the current shared quiz holder, base activity and network task classes. The question list and current question are now nullable, the current fragment is reached through a getter function, and task request and auth token are set through setter functions. The plain property access the quiz screen uses no longer compiles. The quiz screen should compile again and behave exactly as before: scoring, page counting, forward and back navigation, resume, result posting and retry should all stay the same. The survey and knowledge-requirement screens need the same kind of fix.

The quiz activity reads `holder.finalQuestions` and `holder.currentQuestion` as if they were non-null. It gets the size, indexes into the list, adds to it, loops over it, calls `indexOf`, and returns `currentQuestion` from `getCurrentQuestion()` as a non-null `QuizQuestionModel`. It also reads `this.currentFragment` as a property in `goForward`, `onBackPressed`, `onClose` and the result callback. On the network task it assigns `task.request` and `task.token`. All of these rely on the other types exposing plain, non-null-typed accessors.

Those types now probably declare the questions list and current question as nullable Kotlin properties. The base activity probably offers `getCurrentFragment()` as an ordinary function and not as a property accessor. The task probably offers `setRequest` and `setToken` as functions. So every one of these call sites stops compiling. This is not a logic change. The job is to make the call sites match the new signatures without changing what the quiz does.

For the nullable properties I use `!!` at each use rather than safe calls or early returns. The existing code already assumes these values are present: it divides by the list size, sets `pageCount` to one plus the size plus one, and indexes by position. Quietly skipping with `?.` would change behaviour, for example leaving the score or page count unset. Asserting keeps the current contract and fails loudly if it is ever broken.

Smart casts do not help here, because the values are mutable properties of another object. That means even the guarded spots need `!!`: the `holder.finalQuestions != null && ...size > 0` checks in the setup code and in the final-questions `when`, and the `holder.finalQuestions ?: break` just before the `add`. The two `indexOf` calls get an explicit `<QuizQuestionModel?>` type argument, so that a nullable `currentQuestion` can be searched for in the list. When the current question is null, the result is still -1, as it is now.

The sharpest edge is `getCurrentQuestion()`. It returns a non-null type, but `currentQuestion` is deliberately set to null past the last question and on the way back to the info page. With `!!`, calling it in that state throws. So only the question fragments should call it, while a question is showing, and that still needs a look. `onClose()` keeps its bare call to get the current fragment with the result unused, matching today's behaviour. The survey activity needs the same `!!` treatment on `finalQuestions` and `currentQuestion`. The two knowledge-requirement activities need the switch to `getCurrentFragment()`, `setContentProgress(...)` and the task setters, and probably other callers of these types do too.

A test should first confirm that the module compiles. It should then pin down behaviour. With N questions, the per-question score is 100f / N and `pageCount` is N + 2. A quiz that already has results sets `indexPage` to N + 1. Moving forward from the info fragment picks question 0, and moving forward from the last question clears `currentQuestion`. Going back from question i selects question i − 1. Resuming rebuilds the back stack up to the saved question. Retry clears durations and checked state but keeps the question order. Posting results sends the request with the stored user's token.